The dance team home screen always loads the same page of team activities, so paging further shows nothing new. Separately, when the check for whether the current user leads the team fails, the screen stays in an unclear state. Paging should work, and a failed leader check should fall back to non-leader behaviour.

In getTeamActivityList the request object gets the team id from the logged-in user, but the pageIndex argument is never put into it. The JSON sent to GET_ACTIVITY_LIST_BY_TEAM_ID therefore carries no page, and the server probably returns the default page every time. The fix is to set pageIndex on the CommonRequestJson, which already holds the team id, rather than building a separate payload. I should check that CommonRequestJson really has a pageIndex setter, and whether the server starts counting pages at 0 or 1.

The failure switch keyed by url only handles GET_TEAM_BY_TEAM_ID. A failed GET_IS_LEADER_BY_TEAM_ID falls through, so the fragment's isLeader and its right-hand action may keep stale values. On failure I set isLeader to false and call setRightEnable so the UI takes the restricted path. Tests should check two things: the serialized request includes the given page index, and a leader-check failure leaves isLeader false with the right action refreshed.